When an attachment screen is recreated, for example after rotation or after the process is restored, a second photo block appears in the attachment area. The framework restores the old block, and the screen then adds another one on top of it. Each screen should show exactly one attachment block, and a recreated screen should keep the restored block with its state.

SafeCallback.addAnnex always commits a fresh AnnexFragment into R.id.fgAnnex under the tag "annex". On recreation, the framework FragmentManager has already reattached the previous fragment with that tag. The unconditional add therefore stacks a duplicate block and discards the restored one's role as the single source. Since the fragment is registered under a stable tag, the simplest fix is to check findFragmentByTag("annex") first and add only when nothing is there. I don't want to remove the existing fragment and replace it, because that would throw away the state it restored.

The same pattern appears in many activities, so each one needs the same guard. Where an activity keeps a reference to the fragment, it should take the restored instance instead. Edit screens generate a random annex GUID per instance, so they also need to save that GUID in the instance state. Otherwise a recreated screen would submit under a new GUID that doesn't match the restored fragment. A test should recreate the activity and assert there is one "annex" fragment and the GUID is unchanged.